The card-layout binding exposes the tag filter bottom sheet only as tagBottomSheetLayout, but callers such as the confession list fragment refer to it by another name. Callers should be able to reach the same sheet binding under that name, and existing references to tagBottomSheetLayout must keep working.

BaseCardLayoutBinding holds a TagFilterBinding in the final field tagBottomSheetLayout, which the constructor sets from its positional parameter. ConfessionListFragment wants to write binding.tagSheetLayout.run { … } to set up the filter sheet's tag text, fake view and done button. That name does not exist on this binding, so the reference does not resolve. Renaming the field is not an option, because ClickDispatcher2 and the BottomSheetBehavior.from(...) call still use tagBottomSheetLayout. Instead I add a second final field, tagSheetLayout, assigned from the same constructor argument. Both names then point to one object. This matches the alias fields going into ComposerBinding and SwipeListBinding, each with a short comment naming the field it stands for.

The constructor signature stays the same, so generated callers are unaffected. A test should build the binding and assert that tagSheetLayout is the same instance as tagBottomSheetLayout.